The floating menu's "my sites" screen has a search box, but its keyboard action (pressing the IME search or enter key) does not work there. The editor-action handler only knows about the main navigation screen. It reads that screen's edit box, engine and context, and launches from that screen. The floating screen needs the same behaviour. An empty box should give the usual "输入文字不能为空" toast, text that looks like a URL should open as a URL, and any other text should search with the screen's selected engine. Without this, keyboard search from the floating screen cannot be wired at all.

SearchEditorActionListener takes a Url_NavigateActivity in its constructor and stores it as activity. On an editor action it reads the text from Url_NavigateActivity.getSearchEdit(activity) and trims it. If the text is empty, it toasts through getActivityContext(activity) and returns true. Otherwise it builds a view intent. If the text matches the domain regex it uses the text as a URL, and if not it builds ApiUrls.searchUrl plus getInitialEngine(activity) plus "&k=" and the encoded text. It then calls activity.startActivity. Nothing in this path can target SpiritUrlNavigateActivity, which is the screen the floating menu opens.

I'm adding a second constructor that takes SpiritUrlNavigateActivity and a final spirit field. The existing constructor sets spirit to null and the new one sets activity to null, so both finals get assigned. Each place that touches the host then branches on spirit != null. On the spirit branch it uses SpiritUrlNavigateActivity's static accessors getSearchEdit, getActivityContext and getEngineKey, and that activity's startActivity. SearchClickListener and SearchTextWatcher are getting the same treatment with the same ternary style. I'm keeping that style here so all three stay consistent, instead of pulling out an interface for the host screens. A common interface would be tidier, but it would mean reshaping Url_NavigateActivity and BaiduSearchActivity too. This listener has no Baidu branch, so the chain stays short.

The trimmed empty check, the URL regex, the return values and the exception handling stay exactly as they are. A test on the floating screen should cover three cases. Firing the editor action with an empty box shows the toast and starts nothing. Plain text starts an intent whose data begins with searchUrl plus the screen's engine key and carries the encoded "&k=" text. A domain-like input opens as a URL. The existing Url_NavigateActivity path should keep behaving as before.